The animation code in RippleView is hard to read because of explicit (Float) casts. They wrap every read of ripples, including calls to CollectionsKt.last. The casts add noise and suggest the list's element type is in doubt. The code should read as plain typed Java, with the ripple behaviour unchanged.

In the draw loop, each read of ripples is cast to Float. That covers the comparison with 1.0F, the increment by 0.01F capped with Math.min, and the two checks on CollectionsKt.last: the reset at 1.0F, and starting a new ripple at 0.5F while fewer than 3 exist. If ripples is declared with Float as its element type, probably an ArrayList or List of Float, then get and the generic last already return Float. The casts add nothing. Unboxing for the comparisons and arithmetic happens either way, so dropping them leaves the behaviour the same. I need to confirm that declaration before relying on it.

I'll remove the casts only and not rework the logic, so the thresholds and the three-ripple limit stay as they are. LyricView has the same kind of redundant casts on Regex.split and CollectionsKt.last, so that cleanup belongs with this one. The real check is that the code compiles with no new unchecked warnings. If there are ripple tests, they should still pass: a new ripple starts at 0.5, at most three exist at once, and the cycle resets once the last ripple reaches 1.